When a program is exported and one of its picture files is missing or can't be read, the picture quietly drops out of the export as if nothing happened. I/O problems like this should be reported to the caller as errors. Only files that really aren't images should still be skipped.

Right now `fitPicture` decodes the file twice through `BitmapFactory.decodeFile`. The first pass uses `inJustDecodeBounds` and returns null when the bounds come back non-positive. The second pass does the full decode and also returns null on failure. `decodeFile` swallows open errors, so an absent path and a corrupt image both end up as the same null. The caller cannot tell "the file is gone" apart from "this isn't a picture".

I'll open the path myself with a `FileInputStream` in try-with-resources and decode once with `decodeStream`. That way a missing or unreadable file surfaces as an `IOException`, and the stream is always closed. A readable file that still decodes to null keeps returning null. The separate bounds check goes away because it only duplicated that null test. The method now declares `throws IOException`, so its callers probably need to propagate it, and I still need to check each of them.

A test should export a program with a real PNG and get a fitted bitmap. It should also check that a deleted picture path raises `IOException` instead of producing a silent skip.